The ValidationExistanceRepository imports packages with unclear short names (b.o, c.b.a.a, i) and calls data.b(...) and response.body where the real APIs are MutableLiveData.setValue and Retrofit's response.body(). This blocks normal builds against AndroidX and Retrofit. The repository should compile against the standard libraries and deliver the same results as before.

Right now the repository creates a MutableLiveData, queues a Retrofit call, and in the callbacks writes through data.b(...). On success it passes response.body, which is read as a field, and on failure it passes null. The imports point at b.o.MutableLiveData, c.b.a.a.StringFormatter and i.Call, i.Callback, i.Response and i.Retrofit. None of those match the real AndroidX or Retrofit packages, so the file won't resolve. The other repositories have the same problem and are being moved the same way, so I'll follow their pattern. That means androidx.lifecycle.MutableLiveData, app.helper.StringFormatter, the retrofit2 types, setValue, and response.body() as a method call.

Behaviour should stay as it is: a failed call still emits null, and the comment about observers checking for null remains true. A successful response with an empty body also yields null, which looks the same as a failure. I'm not changing that here. setValue is used because the other repositories use it too, which assumes Retrofit's callbacks come back on the main thread. That is probably true on Android, but I'd confirm it. A test should pin down that a successful body reaches observers and that a failure delivers null.